Several methods carry a stray "2" suffix even though no unsuffixed version exists to tell them apart: the install and install-handling entry points on the app-center activity, two package-manager lookups on the package-access helper, and the instant-app check. The suffix makes the names look like leftover duplicates and confuses readers and callers. They should be renamed to the plain names, with every caller and comment updated and behaviour left unchanged.

In AppCenterActivity, installApk2 is the method the JavaScript bridge, the AsyncTask path and InstallAppReceiver call to launch or install a package. handleAppInstall2 simply forwards to PackageInstallReceiver.handlePackageAdded. PackageAccess exposes getApplicationInfo2 and getPackageInfo2 as thin wrappers over the PackageManager calls, and InstantAppChecker has isInstantApp2. The "2" carries no meaning, and even the debug log inside installApk2 already says "installApk()". The fix is a pure rename to the plain names. I'm not introducing aliases or deprecated forwarders, because the suffixed names have no outside contract worth keeping and leaving both would recreate the ambiguity I'm trying to remove.

The work is mostly keeping every reference in step. Inside the activity there are the two JavascriptInterface methods and the Runnable. Outside it there are InstallAppReceiver, ApkInstallResponseReceiver (both the call and its comment), AppShowHideReceiver, the Javadoc in PackageInstallReceiver, and PackageAccess.isCallerInstantApp calling the checker. I still need to search the rest of the project for other callers of the PackageAccess getters and of isInstantApp2, including any reflection or string-based lookups, and any tests. The renamed PackageAccess methods now have the same names and signatures as the PackageManager methods they wrap, which is fine because they sit on a different class. A test needs little more than a successful compile and the existing install and show-hide flows still reaching handlePackageAdded.